Installing a game from the game detail screen, or tapping an installed plugin in the plugin host list, does not launch it, even when the app has a launcher activity. Users should land in the game or app right away. The "no launchable screen" toast should appear only for apps that really declare no launcher activity.

Today the plugin host list shows "此应用没有可启动的界面" when the Demo plugin row is tapped, even though that package probably declares a launcher MainActivity. So the launch path probably does not resolve the main/launcher activity from the installed plugin's manifest. In the game detail flow, once "安装中" finishes and PluginManager reports com.example.game.star as installed, nothing starts the game. The likely fix is one lookup that finds the ACTION_MAIN / CATEGORY_LAUNCHER activity of an installed plugin and starts it. I would share that lookup between both screens rather than patch each caller on its own.

Edge cases: an app with no launcher activity must still fall back to the toast. The game1002 stub in the blocks package covers that. Tests should pin the started intent's component, meaning package plus activity class, and its action or category. In the detail test the launch comes after the async install, so the check has to wait for it. The installer test's content URI setup also needs a look, since it may now go through the FileProvider authority.